The VOD player's recommendation click listener is written against the public Leanback and Navigation class names. The row widgets, activity accessor, nav-controller lookup and navigation-options types that the rest of this project uses have different names and signatures, so the listener does not fit the click interface the VOD player's rows actually call.

It should be brought in line with the TV player's listener. Clicking a recommendation must still hide the controls, record analytics, and open the detail screen or YouTube. The YouTube route must still pop the VOD player off the stack.

Today the class implements androidx.leanback.widget.OnItemViewClickedListener and overrides onItemClicked with Presenter.ViewHolder, RowPresenter.ViewHolder and a typed Row. For the YouTube route it gets the activity through getActivity(). It looks up the controller with Navigation.findNavController. It builds options with NavOptions.Builder().setPopUpTo(R.id.fragment_vod_player, true). None of these match the interface the project's row presenters invoke, which is j1.z_2 with a single method a(d0_2.a_2, Object, g0_2.b_2, Object). The TV recommendation listener is moving to that same shape, and I want the VOD one to mirror it.

The change itself is mechanical. I implement j1.z_2 and rename the override to a, with the row parameter typed as Object. As far as I can tell the method body never reads the row, so widening it costs nothing. The activity comes from fragment.s(), typed y0.f_2, and the controller from h.c_2.g(activity, R.id.navHostFragment). For the options I construct r1.n_2 directly with (false, R.id.fragment_vod_player, true, -1, -1, -1, -1). I read that as: not single-top, pop up to the VOD player inclusively, and no animation overrides. That is what the builder call produced before. I keep the null check on the activity, so a detached fragment still skips the YouTube route after the analytics event is sent.

Whatever installs this listener on the playback fragment probably has to accept a j1.z_2 now, and that still needs a look. A test should pin down four things. Clicking a YouTube recommendation navigates with id and title in the bundle. The back stack pops through fragment_vod_player inclusively. A null activity performs no navigation. Non-Recommendation items do nothing.